In the other-goods list, rows sometimes show meat category icons that don't belong to the item. When a row is recycled, icons turned on for an earlier item stay visible. Also, a good with no expiry value crashes the list during binding. Each row should show only its own categories, and a missing expiry should not crash.

In bindGood, the loop over good.categories only turns icons on: each known category code makes its icon visible, and unknown codes change nothing. Nothing ever hides an icon, so when RecyclerView reuses a ViewHolder, icons from the previous good stay visible. The fix is to reset every category icon (pork, chicken, duck, beef, lamb, seafood, other) to GONE at the start of bindGood, before the category loop runs. I look each one up with findViewById and skip any that comes back null, since a layout variant may not contain all of them. I could add else branches inside the category switch, but a reset up front is simpler and also covers codes that match no case.

The expiry block calls good.expireDays.length() directly, which throws when expireDays is null. I'll check for null before the length check. Non-numeric text still throws NumberFormatException; I'm not addressing that here. A test should bind a good with several categories, then rebind the same holder with a good that has fewer, and assert the extra icons are GONE. It should also bind a good with a null expireDays and assert no crash.